The AdMob listener in the power manager app refers to the ad SDK through unclear single-letter names: an interface `k`, an ad type `j`, and callbacks `a`, `b`, `c`, `d`. Nobody can tell which callback fires when without guessing, so the code is hard to maintain. The listener should use the SDK's public listener interface and named callbacks. Behaviour stays the same: the ad view joins the layout only once an ad is received.

Right now `AdMobListener` implements `com.google.ads.k` and overrides `a(j)`, `a(j, ErrorCode)`, `b(j)`, `c(j)` and `d(j)`. Only the single-argument `a` does anything: it calls `layout.addView(adView)`. The class javadoc explains this in terms of `a(ad)` and "the error overload", and the comment in `AdManager.loadAdMob` does the same. Those names mean nothing to a reader. The SDK's public `AdListener` interface and its `Ad` type carry the same contract under readable names. The method that adds the view is plainly `onReceiveAd`, and the error overload is `onFailedToReceiveAd(Ad, ErrorCode)`. I map `b`, `c`, `d` to `onPresentScreen`, `onDismissScreen` and `onLeaveApplication` in the order the interface declares them. All of them stay empty, so getting that mapping wrong could not change behaviour anyway.

I could rename only the comments and leave the odd types in place. That keeps the code tied to names the SDK does not document, so I switch the implemented interface and the imports instead. The constructor and fields stay as they are. The `loadAdMob` comment changes with it, and wherever the listener is registered on the `AdView` probably still needs a look so the types line up. A test should check two things: that a received-ad callback adds `adView` to the layout exactly once, and that the failure and screen callbacks leave the layout untouched.